The view-binding classes for the course module's dialogs, PalistDialog among them, resolve their view ids through `ModuleResources.id` instead of the module's regular generated resource class `com.fenvonia.modulecourse.R`. That is inconsistent with other binding code in the module, which already uses `R.id`. It also ties the bindings to a second resource holder whose ids may not match the inflated layouts. The dialog bindings should look up their views through the same resource ids the layouts are built with, so every required view is found.

Right now `PalistDialog_ViewBinding` imports `com.fenvonia.modulecourse.ModuleResources`. It binds seventeen fields against `ModuleResources.id.*` constants: `tv_item_content`, `rv_palist`, the answer and analysis text views and their containers, and a row of buttons such as `btn_cancel`, `btn_submit`, `btn_dismiss`, `btn_next_page` and `btn_next_question`. Each lookup goes through `Utils.findRequiredViewAsType` with a field description and an expected class. The binding only works if the integer it passes is the id the inflated layout actually carries.

The cause is that these dialog bindings refer to `ModuleResources` rather than the module's `R` class. Other binding code in the module, such as the `TeachingRefItemViewHolder` binding, already uses `R.id`. If `ModuleResources` ever holds values that differ from `R.id`, the lookups fail with a required-view error. Even if the values match, it is a second name for the same ids and it can drift. I can't tell from here whether `ModuleResources` is used anywhere else, so that still needs a look before anyone decides to delete it.

The fix I'm choosing is the plain one: import `com.fenvonia.modulecourse.R` and use `R.id.*` for every lookup. The alternative the code points to is keeping `ModuleResources` and making it mirror `R`. That keeps the indirection and gains nothing. Referring to `R` directly means aapt is the single source of truth for the ids. I'm leaving everything else in each call alone: the field names, the description strings, the expected view classes and the choice of `findRequiredViewAsType`. Only the id source changes.

The same edit applies to the sibling dialog bindings: `BackHintDialog`, `SelectTeachingRefForLearningDialog`, `LearningTipDialog` and `NoteDialog`. Each one swaps the import and every `ModuleResources.id` reference. In all of those files but `NoteDialog`, `vDivider` stays bound with `findRequiredView`, not the typed variant, so any view type with that id is accepted there. The existing comments saying so can stay. The `TeachingRefItemViewHolder` binding already uses `R.id`, but it calls `Utils.a`. That should become `Utils.findRequiredViewAsType` so it matches the rest, with the same arguments. Other bindings in the module probably need the same sweep. A search for any remaining `ModuleResources` reference should settle that, since a leftover one would either fail to compile or silently keep the old lookup.

There are a couple of edge cases. Several ids are shared across layouts, for example `btn_cancel`, `ll_btn`, `btn_dismiss` and `tv_dialog_title`. That is fine under `R`, because the lookups are scoped by the layout each dialog inflates. If any name exists in `ModuleResources` but not in `R`, the build tells me at once, which is better than a runtime miss. I should also check that the type expectations still match the layouts. For instance, `rv_palist` must really be a `RecyclerView` and `ll_analysis` a `LinearLayout`, or `findRequiredViewAsType` will throw when the dialog is bound.

For tests, I'd inflate each dialog's layout and construct its binding against the root view. The test should assert that every bound field is non-null and of the expected class, for example that `PalistDialog`'s `rvPalist` is a `RecyclerView` and its `btnNextQuestion` is a `Button`. A test that binds each dialog and confirms no required-view exception is raised would pin down the id wiring for all of these bindings together.